The user module's adapter holders, including UserStateSimilarHolder, still extend BaseAdapterHolder as a raw, unparameterized type. BaseAdapterHolder is now generic, so these holders need their item and binding types stated explicitly. The module should compile against the generic base while keeping its current binding behavior.

UserStateSimilarHolder extends BaseAdapterHolder(view) with no type arguments. It binds a similar-state row: its bindWithView casts the AdapterData.Item to UserStateInfo and routes through onItemClick. The base class in me.prilatec.base.mvvm.adapter probably now takes an item type and a binding type, which is why the raw supertype no longer works. The least invasive choice is AdapterData.Item as the item type, since the overrides already take and cast that type. For the binding, I use ViewDataBinding rather than a specific generated binding, so the row logic stays untouched. Narrowing to concrete binding classes would be a separate refactor per holder.

This needs an import of androidx.databinding.ViewDataBinding. The same change has to go into every sibling holder in the user adapter package, such as MyFollowHolder, CpZoneFriendHolder and MyFansHolder. The overridden signatures still need a look against the generic base to confirm they match. A test only has to show that the module compiles and that rows still bind and respond to clicks as before.